The cash deposit view model decides which deposit step to send by comparing the button's label against a string fetched through a bare numeric resource ID. That number says nothing about which string it means, and it breaks silently if resource IDs are renumbered. The comparison should use the named string resource so the code is readable and stays correct across builds.

In CicoCashDepositViewModel, three click paths compare ((Button) view).getText() with getResources().getString(2131952368). A match means the second step. That step goes to submitDeposit, submitDepositAlternate or submitDepositConfirmed with type 2 only when this.confirmed is true, and any other label falls through to the first step. The literal is a generated resource ID written into the code. It works only while the R class assigns that exact number, and a reader cannot tell which label triggers the second step. I am replacing all three occurrences with R.string.confirm_deposit, keeping the comparison and branching unchanged. The same cleanup is going on in other view models, fragments and adapters, where similar literals become R.string, R.layout, R.id and R.drawable references.

I need to confirm that confirm_deposit exists and that the app's R class is reachable from this file. Other files need a new import of com.elneria.tpbvseasypaisaretailer.R, so this one probably does too, and that still needs a look. A test should pin down that a button labelled with the confirm-deposit string sends type 2 when confirmed, and that other labels send type 1.